The media pager adapter calls its image view, Glide options and the host fragment through short, unclear names like `k_2`, `g_2`, `Y` and `r`. This makes the code hard to read and easy to misuse. The goal is for the adapter to use the real library types and meaningful method names, with unchanged behaviour: tapping outside a photo or video still closes the viewer.

Today the adapter builds a video view for video items and, for images, a zoomable view created through `k_2`. That image view loads either a URL through Glide, with options from `g_2().Y(Int.MIN_VALUE, Int.MIN_VALUE)`, or a stored bitmap. Both the video outside-touch listener and `setOnOutsidePhotoTapListener` call `fragment.r()`. From how they are used, these are probably PhotoView, Glide's RequestOptions with `override`, and a dismiss on the dialog fragment. I want to name them directly: `PhotoView`, `RequestOptions().override(...)` and `fragment.dismiss()`. Adding wrapper aliases instead would leave the confusion in place.

Behaviour has to stay the same. The URL still takes priority over the bitmap, the layout params stay MATCH_PARENT, the override still uses `Int.MIN_VALUE` (Glide's original-size sentinel), and both outside-touch paths still close the viewer. The fragment type needs checking so that `dismiss()` actually exists there, and any other callers of `r()` probably need the same rename. A quick test should open an image and a video page, tap outside each, and confirm the viewer closes and the image loads at full size.